The push message list adapter uses single-letter parameter names almost everywhere: i, l and b stand for an adapter position, a view type, a row id and a checked state. When reading onBindViewHolder, onCreateViewHolder, getItemId, getItemViewType or the card click handlers, you have to stop and work out which int is which. The same problem shows up in the checkbox callback of the contact cache clearing screen. I want these parameters to carry descriptive names so the code reads on its own, with no change at all in behaviour.

In PushRecyclerAdapter, onBindViewHolder casts the holder to PushBaseViewHolder and passes it, along with an int called i, to bindItem. onCreateViewHolder passes another int called i, which is actually the view type, to createItemViewHolder. getItemId returns (long) i, and getItemViewType reads the type value of body 0 of items.get(i). For card rows, the click and long-click lambdas on cardList take (adapterView, view, i, l). They forward to openItemLink, which indexes getMessageBodysList() with i, and to onCardLongClick, which always returns true. In the contact cache clearing screen, onCheckChanged takes a boolean b and hands it to itemCheckListener.checkChanged.

The cause is just naming. The same letter i means a list position in one method and a view type in another. A reader of onCreateViewHolder could easily think it gets a position. The comments already fight the names: the click lambda has a note explaining that "the position i" indexes the body list. That note exists only because i says nothing.

My plan is to rename each parameter to what the framework calls it. In the overrides, the int becomes position, except in onCreateViewHolder, where it becomes viewType. In openItemLink and onCardLongClick, the pair becomes position and id. In the lambdas I use itemPosition and itemId rather than position. The lambdas sit inside a bind method that probably already has its own position parameter, and Java does not let a lambda parameter shadow a local in the enclosing scope, so distinct names avoid a compile error and a confusing read. I reword the comment to match, so it speaks of "the item position". In the other file, b becomes isChecked. Renaming the local parameters has no effect on any callers, because Java binds arguments by position, not by name. I do not add javadoc or wrapper types, since names are enough here.

In getItemId, `return (long) i;` can become `return position;`. Widening int to long is implicit, so the cast adds nothing and the returned value is the same. The comment there stays: ids are positions and shift when items are inserted or removed. That behaviour is unchanged and still worth noting.

Edge cases are few, because nothing executes differently. I need to check that no name collides inside the bodies: openItemLink already declares url and intent locals, which do not clash with position or id, and onCardLongClick has no locals. onCardLongClick stays static and keeps returning true. getItemViewType still decides the row layout from body 0 alone. openItemLink still uses url.toLowerCase().startsWith("http"), and that check is left untouched. I should search for any other single-letter holdovers in this adapter, but I keep this change limited to these parameter names.

No new test is really needed for a pure rename. The existing behaviour is what should stay pinned. Tapping a card element opens the URL of the body at that item position. A long press is consumed. getItemId returns the position as a long. getItemViewType returns the type value of body 0. Toggling a checkbox in the cache clearing list reports the same position and checked state to checkChanged. A clean compile plus those checks is enough.